The provisioning SOAP client stub carries many casts that do nothing: the result of `_invoke(out)` is cast to `ClientResponse`, the fault stream from `ApplicationException.getInputStream()` is cast to the binding `InputStream` type it already has, and in several fault handlers the same value is cast to `ClientResponse` twice in a row. These casts clutter every operation and trigger redundant-cast warnings, which hide warnings that matter. The stub should compile cleanly without them and behave exactly as it does now, on both successful calls and fault paths.

Every operation in this stub follows the same pattern. It builds the envelope on `out`, calls `_invoke(out)`, stores the result in `in`, which is a `ClientResponse`, and then either decodes it or just returns and lets the finally block close it. In the older operations the call is written as `(ClientResponse)_invoke(out)` or `(ClientResponse) this._invoke(out)`. Some of the later methods already write a plain `in = _invoke(out);` and assign it to the same variable. That tells me `_invoke` already gives back a `ClientResponse`, so the casts in the other methods add nothing. I still want to confirm the declared return type in `Stub` before relying on that.

The fault handlers look similar. The first group assigns `ae.getInputStream()` to a local `com.novell.soa.ws.binding.InputStream` with an explicit cast to that same type. The second group, in the operations after `getWebServiceActivityTimeout`, writes `( ClientResponse)((ClientResponse) ae.getInputStream())`, which casts to the same type twice. I believe `getInputStream()` on the binding's `ApplicationException` is declared to return the binding `InputStream`, so the first cast is an identity cast. That belongs with the other type checks to confirm.

The fix is to drop only the casts the compiler already proves. In the second group, one cast to `ClientResponse` has to stay. It narrows the binding `InputStream` down to the `in` variable's type, and the handlers rely on `in` holding the fault stream so the finally block closes it. Collapsing the pair into one cast keeps that narrowing. I also considered changing `in` to the wider `InputStream` type so no cast is needed at all. I'm not doing that, because the rest of each method, including the finally block, is written against `ClientResponse`, and it would turn a cleanup into an API change inside the stub.

On behavior, a cast to the expression's own static type can never throw, so removing it changes nothing at runtime. The remaining downcast on `ae.getInputStream()` can still throw `ClassCastException` exactly as before, so that stays the same too. The one real risk is at compile time. If `_invoke` or `getInputStream()` actually returns a supertype somewhere, removing the cast will fail to compile rather than misbehave. That is a loud failure I'd catch immediately. The void operations like `reassignRequest`, `receiveRequest` and `setResultRequest` still assign `in` without reading it, so it gets closed in finally, and the unqualified `_invoke` and `this._invoke` forms are equivalent.

Other stubs generated in the same style probably carry the same casts. I'll look through them so the warning cleanup is consistent and doesn't stop at this one class. I'll leave the casts on `_service.getTypeMappingRegistry()` to `DefaultTypeMappingRegistry` alone. Those look like real downcasts, and whether they are needed depends on how the service declares that getter.

For verification, the main check is a build with redundant-cast warnings enabled, and this class should come out clean. Beyond that, I want a test for a successful call that decodes a response, such as `getDefinitionByID` or `getWorkEntries`. I also want one for a call that receives a SOAP fault with a known QName, to confirm that `in` still holds the fault stream, that it is still closed, and that the expected exception type is still mapped. If no such fault tests exist yet, a fault path driven by a stubbed transport would cover it.